The touch highlight listener for list rows passes raw numeric color IDs to ContextCompat.getColor. These are unreadable, and they silently point at the wrong color whenever the resources are regenerated. The pressed and released colors for the row background and text should resolve through named color resources instead.

PressHighlightListener sets the row's background and text colors from hard-coded integers. It does this when the touch goes down (action 0), and again on up (1) or cancel (3). These integers are resource IDs that aapt assigns when it builds the R class. They can shift whenever a resource is added or removed, and nothing ties them to the names they are meant to stand for. The fix is to reference the generated R.color fields and add an import of com.dalletia.easydown.R. I prefer that to keeping the numbers with comments, because only the symbols stay correct when resources change. The same cleanup is happening across the other classes, and 2131099762 maps to item_bg_normal there too.

The color entries item_bg_normal, item_text_normal, item_pressed_bg and item_text_pressed must exist in the colors resources. Otherwise the build breaks, so that still needs checking. The return values stay false, so click handling is unaffected. A simple test is to press a row and release or cancel it, then confirm the highlight shows and clears with the same colors as before.